The room screen is out of step with the rest of the room code. It still reads private chats from a room-state field that no longer holds them, and it builds its status-picker, kick and user-panel callbacks from old callback class names. As a result the unread badge, the chat list and the open private chat do not reflect the current private-chat tabs, and the user actions are not wired to the handlers that now hold their logic. The screen should read the current tabs and use the current callback classes, so these features work again.

The room screen reads `readRoomState(stateState)` in three places to reach the private chats. It sums `unreadCount()` over the map's values for the badge, sorts the values with `ChatComparator(9)` when the chats panel is open, and looks up the chat for `pmWith`. All three go through `privateChats`. The room state now keeps its private-chat tabs in `pmTabs`, keyed the same way and holding `PmTab` objects. `PmTab` implements the `PrivateChat` interface: `getPeerId()` returns `userId`, `unreadCount()` returns `unread`, and `getDraft()` returns null because a tab keeps no draft. So the fix for the reads is to point them at `pmTabs`. The existing casts to `Collection<PrivateChat>` and `PrivateChat` then still hold, and the loop bodies can stay as they are.

I don't want to copy tabs into some separate chat structure for the screen. That would create two sources of truth for unread counts that could drift apart. Reading `pmTabs` through the interface keeps a single map.

The callbacks need the same treatment. The status picker and the kick dialog build `UserPickLambda` with kinds 0 and 1, and the user panel, rename and kick-target buttons build `UserStateLambda` with kinds 0, 1, 2, 3 and 5, plus a three-argument form for the private-chat button. The handlers now live in `ProfileUpdateAction` and `UserStateAction`. `ProfileUpdateAction` takes the view model, the user, a `MutableState` and a kind. Kind 0 saves preferences through `savePreferences` with the icon unchanged. Every other kind casts its argument to `Integer`, so the kick dialog must pass an Integer; that argument is the chosen minutes, which `pt1` sends as seconds. In `UserStateAction`, kinds 0 and 1 clear the selection and store the user into the captured state. Kind 2 calls `openPmWith` and sets the state to false. Kind 3 prepends the name and a comma. The rename and kick-target buttons use kinds 0 and 1 and the panel buttons use 2, 3 and 5. I keep every kind number exactly as it is, because the switch branches depend on them. I still need to check that `UserStateAction` has the three-argument constructor taking the selected user, the screen and the state holder, since the private-chat button relies on it.

There are a few edge cases. When `pmWith` is null the open chat stays null, as today. When `pmWith` is set but has no tab in `pmTabs`, `get` returns null. Whatever consumes `openChat` must already tolerate null, and that path deserves a check. `ChatComparator(9)` sorts the values, so I should confirm it compares via the `PrivateChat` interface or `PmTab` fields and not via a removed chat type. `getDraft()` is now always null for tabs, so any draft display fed from these values will show nothing.

The remember/changed logic around each callback stays the same. Only the class constructed inside each `rememberedValue` block changes, so recomposition behaviour should be unaffected.

Tests should pin down a few things. The badge total must equal the sum of `unread` across `pmTabs`. The chats panel must list exactly the tabs, in comparator order. Setting `pmWith` must resolve the matching tab, and an unknown or null `pmWith` must give no open chat. On the actions side, choosing a kick duration should reach `moderate` with "kick" and minutes times 60, the status picker should save preferences with the icon unchanged, and the panel's private-chat button should open a PM with the selected user and close the panel.